The utility object in app.dialog that supplies version info, device MAC, manifest meta-data, clipboard copy and APK install is named AppUtils2. The trailing "2" says nothing about its role and is confusing. It should be called AppUtils, with every caller updated and no change in behaviour.

LoginActivity only uses the object to fill tvVersion with "V" plus getVersionName(this). Many other places depend on it too. App reads the wxAppId and wxAppSecret meta-data through it. ImeService sends the version code to the server, and UpdateChecker compares version codes. UpdateChecker also installs the downloaded APK. Two view models send the MAC address, and ShareMomentHandler copies text to the clipboard. It is a plain rename: the Kotlin object declaration becomes AppUtils, and each import and call site follows. Java callers keep going through INSTANCE, and Kotlin callers call the object directly.

One Kotlin file imports it as "AppUtils2 as ClipboardUtils". I keep that alias and change only the source name, so the code there stays as it is. A stale reference anywhere else breaks the build. I also need to check that nothing else in app.dialog is already named AppUtils. No new test is needed: a clean compile, plus the version label and the update check still working, are what to confirm.